In the distance query list, rows whose cost mode is missing or is neither "1" nor "2" sometimes show a "固定金额" or "单价" label that belongs to another row. When scrolling, these rows should show an empty cost-type label so users are not shown wrong pricing information.

In getView the adapter fills holder.moneyType from getCostMode(). "1" gives "固定金额" and "2" gives "单价". Any other value, including null, leaves the label untouched. The holder pattern means row views are probably recycled. So a row with an unknown or null cost mode keeps whatever text the recycled view last held. The comment says such values set no label, and in practice that means they show stale text.

I'll add a final else branch that sets the label to an empty string, and update the comment to say other values clear it. I'm not adding a fallback label, because for unknown modes the honest display is blank. That also matches how guideMoney already shows "" when getMoney() is null. The null checks stay as they are, so a null cost mode falls through to the new clearing branch. A test should bind a "1" row, then rebind the same view to a null-mode row and a "3"-mode row, and check that moneyType is empty both times.